In the library's recordings screen, the composer replace groups get out of balance near the delete-recording action: one group is opened and never closed before the next one starts. This can corrupt recomposition or crash it. Separately, the comment on the navigation overlay gives the wrong alignment.

In the block that remembers the delete action, the code opens a replace group, reads `rememberedValue`, fills `deleteActionSlot` with `updateRememberedValue` if it is empty, and casts it to `onDeleteRecording`. It then goes straight on to `startReplaceGroup(1779084211)` for the dismiss slot. Every other remember block follows a start, remember, end pattern, but this one never calls `endReplaceGroup`. The dismiss group therefore nests inside the delete group, and the group stack stays one level deep past the point where the caller expects it to close. The fix that matches the file's own pattern is to close the group right after `onDeleteRecording` is assigned. I am not restructuring anything; the group keys and remembered slots stay as they are. I still need to check the closing end of the enclosing block, in case it had been closing an extra group to make up for this one.

The overlay comment says the `NavigationBar` is aligned to the top end, but the code passes `Alignment.Companion.getCenterStart()`. That places it at the centre start, as a side rail, so I am correcting the comment. The local variable is still called `topEnd`, which is misleading. A test should compose the screen with a recording and `onNavigate` set, then run recomposition and the delete and dismiss actions without any group-imbalance error.